In the MRP calculation runner, the main-material groups (a main material together with its substitutes) are rebuilt from the BOM table on every low-level-code pass. The BOM does not change between levels, so this is repeated work that grows with the number of levels and groups. The groups should be worked out once per calculation run and reused for every level. Balancing results must stay exactly the same.

Right now `balanceEvents(llc, materialIds, levels)` starts by walking `ctx.bomDatas().getMainMaterialGroup().values()`. For each `ReplaceStruct` that has a `getMainReplaceM()`, it fills a fresh `HashMap` that maps each member to its list: the main material first, then its substitutes. Only after that does it build one event per material, or one per group at the group's deepest level. The calling loop in the run method calls `balanceEvents` once for each entry of the `levels` TreeMap. By then `ctx.restoreBOM()` has already run, and nothing inside the loop appears to change the BOM groups. So every level rebuilds an identical map, and that work can move out of the loop.

I'll pull the map construction into its own private method, `replaceGroups()`, call it once after `putReserveRecords(levels)`, and pass its result into `balanceEvents` as an extra parameter. Caching the map in a field is the other option, but it would carry state between runs and could go stale if the BOM is restored again. A local that lives only for one run avoids both problems. `balanceEvents` keeps its per-call `sent` set, because that set tracks which groups were already emitted within a level, so each level still needs its own. The map is only read, so sharing it across levels is fine. It is worth checking that `balanceEvents` never mutates a group list. A test should run a multi-level BOM with substitutes and confirm the emitted events match the old output, with each group balanced once at its deepest level.